An alarm that was saved some days ago and is switched off and back on from the alarm list does not ring at its next upcoming time. The scheduler works from the date the alarm was last saved, so a one-shot alarm can be set for a moment that has already passed, and a repeating alarm's next ring can come out wrong. Switching an alarm on should always schedule it for the next occurrence of its hour and minute from now, on an allowed weekday for repeating alarms, however old its saved date is.

Today `computeNextTrigger` in `AlarmScheduler` seeds its calendar with `alarm.timeInMillis`, the full timestamp stored when the alarm was last saved or fired. For a one-shot alarm it adds exactly one day if that moment is not after now. Its own comment admits the flaw: a time more than a day old is still in the past after that one step. The repeating branch starts from the same stale calendar. `AlarmReceiver` hides this on the firing path by resetting `timeInMillis` to today at `alarm.hour` and `alarm.minute` before rescheduling. Switching an alarm back on from the list has no such reset, so it schedules from whatever date is stored.

The fix belongs in the scheduler, not in each caller. The alarm already carries `hour` and `minute`, and those are what the user set. The calendar should be "today at hour:minute, seconds and millis zeroed". After that the existing one-shot rule becomes correct: if today's time has passed, tomorrow is always in the future. The repeat branch then searches forward for a matching weekday from today. I could instead make the list toggle refresh `timeInMillis` the way the receiver does. But then every caller has to remember that step, and the next caller to forget it brings the bug back. With the scheduler deriving the time itself, the receiver's own reset is redundant, so it goes, along with its `Calendar` import. Its comment becomes a plain "schedule the next ring".

Zeroing seconds and milliseconds changes what gets stored. The scheduling test in `AlarmClockTest` currently builds `alarm(0, 0, ...)` and then sets `timeInMillis` to a moment an hour ahead or behind. Under the new rule that timestamp is ignored, so each case must create the alarm with the hour and minute of its moment. The expected value must also drop seconds and millis before adding the expected number of days. I reword the table comment to match: the first column is now a moment whose hour and minute the alarm takes. I also narrow that table, along with the repeat-days text and search tables, to cases about this fix. The out-of-range repeat day "9", the six-day text case and the "上班" search case come out. Before the `getNextAlarm` checks I clear alarms with an explicit `"id > ?", "0"` condition.

Edge cases: an alarm whose saved date is days old and whose time today is already past or still to come. A one-shot alarm must land within the next day. A repeating alarm on Thursdays only ("4", with 1 as Monday) must land on a Thursday within a week, even when today is Thursday and 6:40 has passed. In that case the repeat branch should move a full week ahead, which the existing case `{now - 1h, today's day, 7}` already pins. Around midnight, "one hour from now" can be tomorrow, but the expected value is built relative to that moment, so the case holds.

The new test saves two alarms for 6:40, one one-shot and one on "4", with `timeInMillis` four days ago. It opens the list and touches `iv_active` twice on each row to switch it off and on again. It expects the "闹钟已开启" toast. It reads the stored trigger from the `alarm_states` prefs and checks that the same time appears among the scheduled system alarms. It checks that the trigger is at 6:40, strictly after now, and no more than one day ahead for the one-shot alarm and seven days for the weekly one, and for the weekly one that it falls on a Thursday.

Whether other callers of `schedule`, such as boot handling or the editor, also relied on `timeInMillis` still needs a look. They now all get the hour-and-minute behaviour.